The conversation list in MessageFragment only follows connection state. When conversations change through the chat SDK, for example one is removed or all are marked read elsewhere, the list can go stale until something else refreshes it. The fragment should follow those changes while it is alive.

Right now MessageFragment sets its adapter and registers `connectionListener` on `EMClient` during setup. In teardown, next to unregistering the broadcast receiver, it calls `removeConnectionListener`. Nothing tells it when the chat manager's set of conversations changes, so the list shows whatever it last loaded. I'll register a `conversationListener` with `EMClient.getInstance().chatManager()` at the same point as the connection listener, and remove it in the same teardown block. Pairing the two this way keeps the lifetimes symmetric, so a destroyed fragment never gets callbacks against views that no longer exist.

The listener field itself has to be defined in the fragment. It should probably post its refresh to the UI thread, because SDK callbacks may come from a background thread. That still needs checking.

A test should confirm two things: a conversation change reloads the adapter while the fragment is alive, and after teardown the listener is no longer registered.